The place repository implementation no longer matches the PlaceRepository interface or the shared request helpers, so the module doesn't build. The geo-push use case needs to load places without an error handler, but the handler-taking getPlaces still requires one. Callers also need the currently selected network id, and the repository has no way to provide it. The implementation should satisfy the interface as it is declared now, accept an optional error handler when loading places, and expose the selected network id. Caching and fallback behaviour for places must stay as it is.

PlaceRepositoryImpl still overrides updatePlaces and a handler-free getPlaces(forceUpdate). The interface already declares clearCachedPlaces and fetchPlaces(forceRefresh) in their place, so those overrides point at nothing. The handler variant of getPlaces calls safeApiCallWithHandler with onRequestErrorHandler. The gift card repository now calls safeApiCall with a handler argument, so the place repository probably has to use that same helper form. needToUpdatePlaces calls getLastTimePlacesUpdated() on the local source, which I expect the local source now exposes as the property lastTimePlacesUpdated.

The fix is to align names rather than add new methods. updatePlaces becomes the override of clearCachedPlaces, and the handler-free variant becomes fetchPlaces, keeping its bodies. I'm not redesigning what they do. clearCachedPlaces still refreshes from the remote source, and its comment still says a failed request leaves stored places untouched. That doesn't match the name well and is worth a look later. The handler parameter on getPlaces becomes RequestErrorHandler?. That matches the interface, where the handler stays required but nullable, and it lets GeoPushUc.loadPlaces pass its nullable handler straight through. Both remote calls go through safeApiCall with handler = errorHandler. I also add getSelectedNetworkId, returning the local source's getNetworkId() as Int?.

The edge cases stay the same. If the local store has no places, or lastUpdate is below zero, needToUpdatePlaces still returns true. Points from a failed call still collapse to emptyList() in the handler variant. An empty or failed place result still falls back to the stored places without saving. With a null handler, safeApiCall has to tolerate the missing callback. I need to confirm that in the helper. getPlaceCount is also being pointed at the local source's getGeoPushMaxPerDay(). That accessor's name doesn't obviously describe a place count, so the local data source needs a look before I rely on it.

Tests should check four things. getPlaces with a null handler returns the local places when the remote call fails. forceUpdate=false with fresh data makes no remote call. A negative last-update time forces a refresh. getSelectedNetworkId passes through the local value, including null. A test that getPlaceCount returns what the local source reports would also catch the questionable mapping early.